The summary card class does not build: it relies on the unit value, the parameter null-check helper and the three-argument function interface under names that do not resolve in this project. The same problem affects many sibling UI lambdas. The card should compile against the types that actually exist, with rendering, the parameter check and the return value unchanged.

Today CardSummary imports h3.Unit, x3.Intrinsics and w3.Function3. It calls Intrinsics.e on the scope and on the current Language, and returns Unit.a from both the compose branch and the composer.O() skip branch. None of those three names resolves, so the class fails before any of its logic matters. In this project the null-check helper is x3.j_2, with the same e signature. The unit singleton is h3.v_2.a. The interface is probably kotlin.jvm.functions.Function3, and several sibling lambdas need the same interface import. I write h3.v_2 and x3.j_2 fully qualified instead of importing them, because the file already imports u.v_2 for the SectionCard scope type. A second import named v_2 would clash, and qualifying both helpers keeps them consistent with the other files I am fixing the same way.

Nothing else in invoke should move. The mask test of 17 against 16, the share and 0.025 scaling, the DecimalCache formatting and the CaptionRow call all stay as they are. Many other lambdas need the identical substitution, and I still need to check which interface each of them implements. A test should confirm that the class compiles and that a null scope still throws through e. It should also confirm that invoke returns h3.v_2.a on both paths and that the documented example still holds: total 200, value 100 and item 1000 give 12.5 plus the suffix.